When Android recreates the activity that hosts the image-and-text live page, the page comes back without knowing which live it belongs to. It then cannot load that live's messages. The recreated page should show the same live's messages as before, including after a network error and a retry.

The image-text live fragment takes its liveId in a constructor and stores it in a field. On recreation the system rebuilds the fragment through a no-argument constructor, which the fragment does not have, so the fragment cannot be rebuilt and the liveId in its field is lost. The page then cannot load the live's messages, and the retry flow after an offline error has nothing valid to reload. The lasting fix belongs in the fragment itself. It should keep the id in its arguments, have a public empty constructor, and read the id back in initView. The other option would be to have each host re-pass the id, but that cannot help when the system recreates the fragment.

In the test, I want to reproduce the real path rather than only hosting a fresh fragment. I build an activity, add ImgTxtLiveFragment("104") to its content view, and recreate it. Then on the recreated host, the webview error and the tap on retry should still show live 104's messages.